When a gift banner finishes and the next pending gift takes its place, the new banner starts from the finished gift's combo count instead of its own. Each pending gift should show its own count, with a count of 0 shown as 1.

Today pullNextPendingMessageWithMatching walks pendingMessages in arrival order and skips any gift that a showing banner already holds. For the first one that is left, it reads the count from completeMessage, not from the pending message. It then calls setShowCount on completeMessage, records the pending message in lastMessageByKey, removes it from the queue and returns it. So the returned gift keeps a stale showCount, and the finished message's showCount gets overwritten. The fix is to read message.getCount(), keep the 0-to-1 rule, and set showCount on message itself.

I also want to stop recording lastMessageByKey here. The caller, showNextPending, should record the message at the point where it merges its count, so that bookkeeping sits in one place. That means I still need to check that showNextPending actually does this. Otherwise later combos of the same key would lose their match. A test should use two pending gifts with different counts, plus one with a count of 0. It should check that the returned message has its own showCount, that the 0 case gives 1, and that completeMessage's showCount is left untouched.